The bill screens (order list, order detail, bill detail, return-order upload, and the order-row view binding) reach their layouts, view ids and drawables through a separate `BillResources` holder instead of the generated `R` class. That is an extra layer to keep in sync with the resource files. The screens should use `R` directly and look and behave exactly as they do now.

Today `OrderListFragment` returns `BillResources.layout.bill_fragment_order_list` from `getLayoutId`. It inflates rows from `BillResources.layout.bill_item_order_list`. For a report status of "2" it sets the receipt button's background from `BillResources.drawable.bill_edit_return_order_button`. The sibling fragments and the ButterKnife `@BindView`/`@OnClick` annotations in `UploadReturnOrderFragment` follow the same pattern. I want every one of these to point at `R`. The holder adds nothing the generated class doesn't already give, so once no bill code references it, it can probably go away. Any remaining users need a search before removal.

`OrderListFragment` already imports `com.brabevio.huolhw.driver.R`, so I only swap the prefixes and drop the `BillResources` import. In the row view binding I import `com.brabevio.huolhw.bill.R` instead, and its `tv_from`, `btn_receipt` and other lookups use that. I need to check that each referenced name exists under the `R` that each file resolves to. For the annotation uses, the values also have to be usable as annotation constants there. Otherwise compilation breaks, or the wrong id is looked up at runtime.

Behaviour must not change. The order list still inflates its rows. The receipt button still shows "编辑回单" with the edit drawable for status "2". The "无需" override still wins. Upload-button and photo-add clicks still fire. A check should open each bill screen, bind a list row, and tap the receipt and upload buttons, confirming that no view lookup fails and no resource is missing.